The members-injection helper for the JS activity no longer matches JS. It writes to fields that JS does not declare under those names, such as activityInjector, messageSyncer, vCardRepositoryProvider and tracker. It also uses parameter types with unclear names, x1.a and t1.f.a.f.e. The injector needs to assign JS's real @Inject fields with the proper dagger and xmpp types, so the component can compile and inject the activity.

Right now each static setter in ActivityMembersInjector assigns a field on JS. Several of those targets don't exist on JS under those names. JS declares activityDispatchingAndroidInjector, commSyncService and dataHubManager, and it reads mXmppManager. The helper writes activityInjector, messageSyncer, vCardRepositoryProvider and tracker instead. The setter signatures also use opaque types. JS is also switching dataHubManager to dagger.Lazy<VCardRepositoryContract>. So I'll point each setter at the real field and give the parameters real types: dagger.Lazy for the repository holder and app.xmpp.api.SessionManager for the tracker, which is what mXmppManager probably is. I'll keep the public method names. The component implementation probably calls setProvider, setTracker and the others by those names, so renaming them would spread the change into generated-style code for no gain.

The doc comment on setProvider says the provider itself is stored, not a repository taken from it. That still holds with Lazy, because setProvider only stores it and never calls get(). setFragmentInjector and setSchedulerProvider already match their fields, so I'll leave them alone. I still need to check that the mXmppManager field on JS is really typed as SessionManager and is assignable from Java. A test should build the component, inject a JS instance, and confirm every field is set. It should also confirm that dataHubManager is not resolved until first use.